The end-to-end test harness that drives the MIDlet against the stub server cannot yet express several checks we need. Tests cannot see which requests the server received, so they cannot check which RPC bodies were sent or which images were fetched, and how often. Editing one stub file for a single test means copying the stubs and starting the phone by hand. Pressing keys while a screen is still loading or showing a dialog races the app. We want tests for My News, empty and fault replies, detail paging and slideshows to be short and reliable. Longer flows also need more time before a wait times out.

Phone today starts the stub server, reads its output until the "StubServer listening" line, and then hands the rest of the stream to a thread that throws every line away. Whatever the server logs about incoming requests is lost, so a test has no way to assert that an RPC carried the right channel aliases, or that each thumbnail was fetched exactly once and not re-requested. The information is already on that stream. I only need to keep it instead of discarding it.

So the drain thread should append each line to a synchronized list, requests, and a count(text) helper should count the lines that contain a substring. Streaming over a synchronized list is not covered by the list's own lock, so count has to hold the list's monitor while it filters, because the reader thread keeps appending. Counting substrings is loose but matches what the tests want: "GET …/t14.png" appears once, and an RPC body with a given alias appears once. The list is static and never cleared here. Whether each test gets a fresh JVM or clears it elsewhere still needs a look, because otherwise counts from earlier tests could leak into later ones.

copyOfStubs returns a directory and leaves each caller to edit a file and start the phone. Every caller wants the same thing: one file with a regex replaced, then start. Folding that into startEdited(file, regex, replacement), which copies, rewrites with replaceAll and returns start(data), keeps tests like the empty-reply and fault cases to a single line. Callers must remember that replacement is a regex replacement string, so a "$1" group reference followed by digits is read however Java's group parsing reads it. The no-news test relies on this with "$19000".

Key presses are the other flakiness source. key() fires immediately. When a test navigates from the home screen through lists that load over the network, a press that lands while a section is loading or a dialog is up goes somewhere else. A keys(screen, codes) helper that waits for screen.state == -1 before each press mimics a person waiting for the screen, and key stays for cases where a press must land right away, such as stepping slides or dismissing the fault dialog. These multi-step flows take longer, so I'm doubling the waitFor loop from 300 iterations to 600.

Finally, field and titles declare throws Exception only because of reflection. Lambdas passed to waitFor are BooleanSupplier and cannot throw checked exceptions, yet tests want Phone.field inside them, for example to wait for a panel's photo. Catching IllegalAccessException alongside NoSuchFieldException and throwing IllegalArgumentException lets both be unchecked. The new tests should pin down request counts, the no-news text, fault dialog dismissal, and paging to the list ends.